A signed-in user can't sign out. Once signed in, the gate shows only "Signed in as …" with no way out. On a shared device, the only option is to clear the app's data by hand. I want a "Sign out" button on the signed-in screen. It should end the session with the server in the browser, stop this device getting the account's push notifications, and remove that account's local database and preferences. Afterwards the sign-in screen should show again.

For SignedInState, SessionGate today renders just the signed_in_as text through PlainWidgets.text. Signing out needs a button next to it, built the same way the sign-in button is, with its own group key. Its callback gets the container through AppComponents.from(context). It then does two things. First it starts AuthIntentFactory's logout intent, passing the stored id token as a hint so the browser ends the server session. Second it hands off to a Kotlin signOut that runs on appScope. That function unregisters push through PushSupport and calls a new SessionRepository.signOut, which clears the stored tokens and sets SignedOutState(false). I am not wiping data directly from the button. Instead, a collector started where the repository is built watches for a signed-in account turning into SignedOutState without retainData, and then calls the container's eraseLocalData with that account's id. That keeps the wipe tied to the state change itself. Any later path that signs out with retainData false gets the same cleanup, and a cancelled sign-in from an already signed-out state erases nothing, because there is no previous account id.

The wipe runs asynchronously on appScope, so the UI test can't check the file right after the click. The test should sign in, open the account's database so the file "pelverio-<id>.db" exists, and click "Sign out". It should then poll until the file is gone, and finally assert that the surface matches the sign-in text again and that the file no longer exists. The existing sign-in test's expected text also has to gain the new button.